The connection repository's contract doesn't fit how setup uses it. It speaks of devices and connectivity states wrapped in Result, but callers only need to record, read and prune the connection type of each paired watch, keyed by its id. The contract should say exactly that.

Today ConnectionRepository is described as establishing a connection. It takes and returns Device objects, wraps results in Result, and findConnection returns a Connectivity. The callers suggest a smaller job. WatchConnectionStep stores a ConnectionType keyed by the paired device's address. WatchPairingManager holds the repository as its connectionTypeModel. The sibling WatchStatusStore is also moving to plain node id lists. So I am reshaping the interface into a store. fetchDevices takes a list of node ids and drops the entries of any watch not in that list. findConnection returns the stored ConnectionType, or null when none is stored. connectDevice just stores the type. Failures stop being modelled in Result.

I am keeping the existing method names rather than renaming them, so that WatchConnectionStep can switch straight over to connectDevice. Implementations and any other callers of the old signatures still need a look. Tests should pin down three things: a stored type is returned, an unknown id gives null, and fetchDevices removes only the ids missing from its list.